The response-data adapters, CashoutQueryAdapter2 among them, write their output through a writer of the unclear type Vd.c_2. They should take Apollo's public JSON writer instead. That way the write side matches the read side, which already takes Apollo's JsonReader, and the adapters use one consistent writer type.

Right now CashoutQueryAdapter2 implements a_2's write method b with a writer typed as c_2, imported from Vd. The read path already takes com.apollographql.apollo3.api.json.JsonReader, so the two directions disagree on which library they depend on. The fix is a type change only. I swap the Vd.c_2 import for com.apollographql.apollo3.api.json.JsonWriter and give the writer parameter of b that type. The body stays as it is: it writes the "cashouts" name with V and delegates to the b_2.a(b_2.c(CashoutQueryAdapter, true)) chain.

This only compiles if a_2's declared b signature also takes JsonWriter. The writer must also expose V and be accepted by the b_2 adapter chain, and both of those still need a look. Every other a_2 implementation needs the same edit, including Startup, SharedBet and Search. A round-trip test should write Data and read it back to confirm the output is unchanged.